The profile screen's LiveData observer refers to library types through short, unclear names (o0.p.r, s0.t.c.h, w0.a.a.c and similar) instead of the public AndroidX lifecycle, Kotlin runtime and EventBus APIs. It also posts the profile-switch event by reaching into the event bus's internal map, and goes back through an unclear field. As a result the class is hard to read and is tied to library internals. Sibling observers are being moved to the real APIs at the same time. The observer should use the standard public APIs and keep every branch's behaviour as it is today.

This observer is switched on observerType. Type 0 stores the profile count in selectedIndex and launches ProfileCoroutine on the view model's scope. Type 1 loads the active profile only when the flag is true. Type 3 handles the switch result. Type 4 replaces profiles with the incoming list, appends an "Add Profile" entry when selectedIndex is greater than the list size, and hands everything to the adapter. The logic is fine. The problem is that the class implements o0.p.r and overrides a(T), and all of its null checks, string comparison, list cast and scope lookup go through short, unclear helpers. The observers next to it, SplashObserver and ProfileImagesObserver, are moving to androidx.lifecycle.Observer with onChanged and to kotlin.jvm.internal.Intrinsics. This one has to follow so that the activity can register all of them the same way.

Most of the mapping is mechanical, and I read it from the call shapes. The d and e calls that take a value and "it" or "<set-?>" become checkNotNullExpressionValue and checkNotNullParameter. The l call with a property name becomes throwUninitializedPropertyAccessException. The list cast becomes TypeIntrinsics.asMutableList. The string comparison becomes StringsKt.equals with ignoreCase false, so "AccountFragment" still matches case-sensitively, as createIntent in ProfileActivity also does. The scope lookup becomes ViewModelKt.getViewModelScope, which is the same scope the ProfileActivity imports now point to.

The switch branch is the only place where I am replacing behaviour and not just a name. Today it locks the bus's internal map, puts the event under its class, and then posts it. That is exactly what EventBus.postSticky does, so I call postSticky on EventBus.getDefault() and stop touching a field the library never promised. The follow-up call through field l is, I believe, the activity's back-press dispatcher. I replace it with getOnBackPressedDispatcher().onBackPressed(), so the user still returns to the account screen after the event is posted. I should confirm that nothing in ProfileActivity registers a back callback that would now intercept this call differently.

Several things outside this class have to line up. The "Add Profile" entry is built today with six arguments, where the trailing 8 and null look like a defaults-mask form of the constructor. I want to pass the four values directly instead. That needs a public four-argument Profile constructor, and I need to check that passing false explicitly gives the same object the masked call produced. The adapter call moves to setCurrentProfiles, and the mode argument comes from editMode, not displayMode. Both names have to exist on ProfileAdapter and ProfileActivity, so those files still need a look to confirm the rename is consistent and the meaning of the flag did not change.

Some edge cases have to stay exactly as they are. A null count or a null active flag must still fail at the Intrinsics check, after the log line and before anything else runs. A null list in branch 4 must still be ignored. A missing profileRecyclerViewAdapter must still throw the uninitialized-property exception rather than a plain NullPointerException. The "Add Profile" comparison stays strictly greater-than, so when the count equals the list size nothing is appended.

For tests, I would drive onChanged directly for each observerType. A count of 5 with three profiles should give the adapter four entries, with "Add Profile" last, and a count of 3 should add nothing. For the switch path with sourceScreen set to "AccountFragment", EventBus.getDefault().getStickyEvent(ProfileSwitchEvent.class) should return the posted event, the activity should go back, and the dashboard should not open. A differently cased source screen should take the dashboard path.